The list fragment and the grid fragment each carry the same loader plumbing. Both create the loader, swap the cursor into an adapter when loading finishes, and clear it on reset. The list fragment duplicates this. Any fix to loading has to be made twice and can drift between the two screens. The list should reuse the grid's loading behaviour while still filling its own adapter.

Right now BaseListFragment extends BaseMediaFragment and implements LoaderManager.LoaderCallbacks<Cursor> itself. It declares its own abstract createLoader, forwards onCreateLoader to it, and swaps the finished cursor into mediaAdapter, or null on reset. BaseGridFragment holds the same callbacks, but hard-wired to gridAdapter. The only real difference between them is which adapter receives the cursor. So I'll add a small overridable hook on the grid base, loadedAdapter(), which defaults to gridAdapter. Its onLoadFinished and onLoaderReset will go through that hook. The list fragment then extends BaseGridFragment and overrides the hook to return mediaAdapter.

I could pull a separate shared loader base out of both classes instead. The grid class already is that base in practice, though, so a hook is the smallest step. The cost is that the list now inherits whatever else BaseGridFragment carries, including a gridAdapter field it doesn't use. That still needs a look to make sure nothing in the grid's lifecycle touches a null gridAdapter for lists. Concrete list subclasses keep implementing createLoader unchanged. A test should check two things: that a finished load reaches mediaAdapter and not gridAdapter, and that a reset clears mediaAdapter.